In the electricity order list, an order without a main thumbnail shows a broken or empty image where the placeholder should be, and the order detail screen has the same fault. Missing thumbnails should show the placeholder, and present ones should load from the usual image base.

Right now `ElectricityOrderAdapter` builds the image URL itself by joining `NetUtils.getBaseImgUrlPre()` and `entity.mainThumb`, then hands that string to `HImageLoader.loadImage`. When `mainThumb` is null, Java string joining turns it into the literal text "null" after the prefix. The loader then gets a non-empty URL that points at nothing, so it never falls back to its placeholder. The detail activity builds the URL the same way.

I want `HImageLoader.loadImage` to own the prefix and the missing-thumbnail case in one place, and the callers to pass the raw `mainThumb`. Patching each call site with its own null check would spread the same logic across screens. Once the loader adds the prefix, the adapter must stop adding it, or the URL gets it twice. That also makes the `NetUtils` import unused here. The detail activity needs the same change. Its `goodInfo` can itself be null, so I guard that there too. That way a missing `goodInfo` skips only the goods number and image and the rest of the fields still fill. Any other callers that still prefix their own URLs need a look. A test should check two things: a null or empty `mainThumb` shows the placeholder, and a real thumbnail gets the base prefix exactly once.